Across the generated Java procedures, short and byte fields are assigned integer literals wrapped in redundant casts, such as (short)(0). This adds noise and makes the code harder to read. The literal assignments should be written plainly, with no change in behaviour.

In S141 (the EXTRACTFULLNAME routine), AV102CountFullName and AV101Count are reset with (short)(0), and at the end of initialization Gx_err is reset the same way. Java narrows a compile-time constant int that fits the target type without needing a cast. So assigning 0 directly to a short or byte gives the same value, and the cast only adds clutter. I'll drop the cast on these plain constant assignments and keep it where the right-hand side is an expression, such as (short)(AV102CountFullName+1). That sum is an int, and narrowing it to a short without a cast would not compile.

The other procedures follow the same pattern, with Gx_err set to 0 or 1 and byte fields such as session types and level flags set to small constants. I'll apply the same cleanup there.

There is no behaviour to test beyond the build succeeding. The useful check is that the project still compiles and that the existing tests pass unchanged. I'm not touching the comment about how GxRegex.Split treats the trailing separator.